The video list adapter, like several other adapters and activities, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting `list.get(...)` to `NativeResponse` and casting `ViewHolder.get(...)` results to `ImageView` or `TextView`. These casts add noise and produce lint "redundant cast" warnings. The code should read cleanly with the same behaviour.

In this adapter, the click handler's ClassCastException fallback does `(NativeResponse) list.get(position)` and `(NativeResponse) list.get(position - 1)`. The cast is redundant only if `list` is typed so that `get` already returns something assignable to `NativeResponse`. I should confirm the declared type of `list` before dropping it. Without the cast, a mismatched element type would fail to compile, which is a useful check in itself. The view lookups `ViewHolder.get(rooview, R.id...)` for the two ImageViews and the two TextViews are probably generic, inferring their return type from the assignment target. So the `(ImageView)` and `(TextView)` casts add nothing, and removing them leaves the runtime check in the same place.

I am only deleting casts. I am not touching the try/catch structure or the position arithmetic, so the branch logic, the `position` versus `position - 1` indexing and the layout-height adjustments stay as they are. The same cleanup applies to the sibling adapters and to the activities that cast `findViewById` results, which rely on the generic `findViewById` signature. A compile and lint run with no redundant-cast warnings, plus a quick click-through of news and ad rows, is enough to confirm nothing changed.